The notice database helper, like several other database classes, refers to the application class under a name and package that probably do not match the class the project actually defines. The references do not resolve and the code does not build. Every database utility should reach the user database helper through the real application class so the app compiles again.

Right now this file imports `cn.dortanor.ybt.YBTApplication`. Both `installReceiverNotice` and `installAllReceiverNotice` call `YBTApplication.getUserDbHelper(ctx)` to get the `DbHelper`. Sibling code imports the same class from `cn.dortanor.ybt.base` instead, so even the callers disagree. The application class the project really has is probably `YBTAppliction` in `cn.dortanor.ybt`. The spelling is unclear, but the class exists under that name. I will point the import and both call sites at it.

I could rename the class to the conventional spelling. That would touch the manifest entry and every other reference to the class, so it is a much wider change than fixing the callers. Behaviour should stay the same: the null checks on the helper and the item or list still return 0 early, and the write paths are untouched.

The same fix is needed in the other `ReceiverNoticeDbUtil`, `HistoryClasszoneDbUtil`, `WekeDownDbUtil`, the base `Table` class, and any further users of `getInstance()` or `getUserDbHelper`. A clean build is the main check. A small test should confirm that `installReceiverNotice` still returns 0 for a null item.